The message screen's binding class, and its siblings for the action bar, the message fragment and the message list item, extend a base class and call and override methods by single-letter names (m, d, a, h, e, c). The data binding library does not use these names, so the classes neither compile against it nor read clearly. They should use the library's real base class, component type and method names, and implement every abstract member it requires. Each class's current behaviour must not change: the view lookup, the tag clearing, the dirty-flag handling and the tag check in bind.

ActivityMsgBinding extends android.databinding.m and takes an android.databinding.d as its component. Its constructor calls a(...) to map five slots into an array, casts each slot to a view, clears the root LinearLayout's tag, then calls a(root) and d(). The override d() sets mDirtyFlags to 1 and calls h(). The override e() reports whether the flags are non-zero. The override c() reads the flags and does nothing with them. Because the names are single letters, it is unclear which library method each one is. The data binding base class is ViewDataBinding, and it probably names these members mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I map each short name to one of these by what it does.

The base class also probably declares setVariable and onFieldChange as abstract. This class declares no variables and observes no fields, so both should return false. I will not leave them out or make them throw. A binding that rejects every variable is what the library expects for a layout with no variables, and callers may call setVariable as a matter of course. The includes field becomes ViewDataBinding.IncludedLayouts and stays null.

Everything else stays the same. The slot count of 5 stays, as do the casts and the tag clearing on rootLayout. The static bind still rejects any view whose tag is not "layout/activity_msg_0", a null tag included, and still throws a RuntimeException that starts "view tag isn't correct on view:". AppActionBarBinding, FragmentMsgBinding and FragmentMsgItemBinding get the same renaming and the same two stub overrides. In AppActionBarBinding the root is the toolbar itself, so its mapping uses a single slot. The mapper and any callers that use the old short names still need a look.

A test should check four things. Building the binding from a tagged view gives non-null fields of the right types. hasPendingBindings returns true right after construction, and probably false once executeBindings has run. setVariable returns false for any id. bind throws a message starting "view tag isn't correct on view:" for a view with a wrong tag or a null tag.